The app's startup code calls older method names on RemoteConfigManager (disabling developer mode, setting a default value, assigning an experiment) and on the paid SDK's ToastUtils. These calls no longer match the current library methods, so they need updating to keep startup initialization working.

In initRemoteConfig, the app gets the RemoteConfigManager singleton, turns developer mode off with setDeveloperModeEnabled(false), sets a default of "ad_icon_default" for "home_ad_icon" with setDefaultValue, and links "home_ad_icon" to the "fotor_experiment_group_2" experiment with assignExperiment. At the end of startup it sets the paid SDK's com.caldebex.fotorsdk.paid.ToastUtils gravity with setGravity(Gravity.CENTER,0,0), and sets the app's own ToastUtils with setPosition. The library calls probably now go by setEnabled, putValue, putExperimentGroup and setPosition. I should confirm this in the library sources before renaming.

I'll keep the same arguments and the same call order, because only the method names differ. One point needs checking: setEnabled(false) may not mean the same thing as turning developer mode off. It could turn off remote config as a whole, so I need to look at what the new method does. The paid ToastUtils now uses setPosition, the same name as the app's own ToastUtils, so both calls look alike. It is still worth confirming which class each call resolves to. A test should check that "home_ad_icon" returns "ad_icon_default" before any fetch, and that toasts from both utilities appear centered.